The PPE supplies request-sent text column builds its text styles by calling `AppTypography(0)`. The typography holder no longer takes that constructor argument, so these call sites stop compiling. The column should build again, with its regular, italic and semibold text looking as it does now.

Every `Text` in `PpeSuppliesTextColumn` takes its style from a fresh `AppTypography(0)`. The plain body text and footer use `.regular` and `.semiBold`, and the timing and detail lines use `regular.copy(fontStyle = FontStyle.Italic)`. The typography setup is being reworked. `LocalTypography` in the theme package now points at `AppTypography2.LocalTypography`, and `AppTypography2.fontFamily` now reuses `AppFontFamily` instead of listing raw resource ids. The same `AppTypography(0)` to `AppTypography()` swap is happening in `DetailListItems`, so I am following the same call form here.

I could read the style from `LocalTypography.current` instead. That would be a wider change than needed, and the neighbouring screen keeps direct construction, so I will stay consistent. The italic lines rely on the font family's italic face, which is provided only at W300. A snapshot or preview check should confirm that the four texts still render with the same weights and italics, and that the timing line still appears in preview.